When a smart pack is added to the keyboard collection and the "_collection_keyboard" pack does not exist yet, the pack gets created but the sticker is never added to it. The first sticker a user adds is silently lost. The update should only run after the collection pack exists, so the first add lands in the collection just like later ones.

Right now, when the second helper in KeyboardCollectionHelper finds no "_collection_keyboard" pack, it calls createCollectionIfNotExist(). That call fires a separate GlobalScope.launch on Dispatchers.IO and returns at once. The helper then reads the pack again straight away. Usually the insert hasn't happened yet, so collectionPack is still null and the null-safe calls further down skip the update without any error. The cause is fire-and-forget: the caller has no handle to wait on. The smallest fix is to have createCollectionIfNotExist() return the Job it launches and have the caller join() it before the second read. join() is a suspend call, and the caller is already running inside a coroutine, so it fits there.

I'd rather not duplicate the insert logic inline or turn the creator into a suspend function, because it is @JvmStatic and probably called from Java, where a Job return is harmless. When the launch itself throws, the function returns null and the caller just reads again, as before. An exception inside the coroutine body still isn't caught by that try, but join() still returns and the null-safe path covers it. A test should start with no collection pack, add a smart pack, and check that its stickers show up in the keyboard database read off the main thread.